The string helper in the common module's util package now goes by StringUtil. Callers in the parents app still import and call it under its old name, StringUtils, so they no longer match the common module. This includes ParentsBaseActivity, which uses it in push-page routing and in the current-device push check. Every caller should refer to the helper by its current name so the app builds and the null-or-blank checks behave as before.

ParentsBaseActivity imports com.skt.lib_commonmodule.util.StringUtils and calls StringUtils.isNullOrBlank in two places. routeToPushPage returns early on a null or blank pageCode. isPushForCurrentDevice requires a non-blank page code before it looks at its contents. The helper is being referred to as StringUtil across the codebase, including inside lib_commonmodule's own PushData and PushConst. That means the old import probably no longer resolves, and this class is one of the places that has to follow. The fix is a plain rename of the import and the two call sites. I assume isNullOrBlank keeps its name and meaning on the renamed class, so the early return and the boolean chain stay logically identical. I am not adding a forwarding StringUtils alias, because that would leave two names for the same helper.

Other callers need the same treatment: MarketingListActivity, DummyLandingActivity, ParentMainHomeActivity, LocationMapActivity, PushData and PushConst. I still need to search the whole project for any leftover StringUtils references. No new behaviour needs pinning. A compile of both modules plus the existing push-routing behaviour, with a blank pageCode returning early and a blank page code failing the device check, is enough to confirm nothing shifted.